The logged-in analytics event builder still compiles against the project's own look-alike runtime types instead of the real Kotlin standard library and coroutine classes. It uses a custom unit type, a custom continuation and its base class, custom singletons, a custom two-argument function, a custom failure check, and a custom join helper. Like the other suspend lambdas being moved over, it should extend and accept the standard Kotlin coroutine machinery and use the standard library helpers. Behaviour must not change: the same "logged_in" event, the same fields, and the same "|"-joined pet profiles.

Today this class is a two-argument suspend lambda. It extends ContinuationImpl2, implements the Function2 from the local functions package, and takes and returns Continuation2 in its constructor and in create. invoke casts the first argument to RegisteredCustomer, builds a fresh instance through create, and runs invokeSuspend with corelib's Unit.INSTANCE. invokeSuspend calls CommonHelpers.throwOnFailure on the incoming outcome. It then reads the customer's id, whether a payback number exists, the postal code or an empty string, and the favourite store number. Finally it builds an AnalyticsEvent named "logged_in" whose pet profile field comes from IterableSequences.joinToString with "|" as the separator, ButtonHelpers.labelTransform as the mapper, and the default masks 30 and 8.

These wrapper types all mirror well-known Kotlin runtime pieces. The same swap is being made across the other coroutine lambdas, such as SaveFlagsContinuation, QrDisplayEventCoroutine and ForwardDestinationCoroutine, and this file has to follow. If it doesn't, it would still hand out Continuation2 objects while its callers expect kotlin.coroutines.Continuation, and the signatures of create and invoke would no longer match what the dispatch code calls. So I map each type to its real counterpart:
- ContinuationImpl2 becomes SuspendLambda.
- Continuation2 becomes Continuation.
- The local CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons.
- Function2 becomes kotlin.jvm.functions.Function2.
- corelib.Unit becomes kotlin.Unit.
- CommonHelpers.throwOnFailure becomes ResultKt.throwOnFailure.
- IterableSequences.joinToString becomes CollectionsKt.joinToString.

Some other files call kotlin.ResultKt by its full name. Here I import kotlin.ResultKt, since nothing else in this file is called ResultKt.

I am changing types only, not shape, and the 30 and 8 stay as they are. CollectionsKt.joinToString takes the same arguments in the same order: separator "|", null prefix and postfix, the transform, and the mask. I should still confirm that the mask meaning is the same as the old helper's, so that the limit and truncated arguments keep their defaults. The same goes for AnalyticsEvent's trailing mask 8. ButtonHelpers.labelTransform is passed as the transform, so it also needs a look to make sure it implements the Function1 type that CollectionsKt.joinToString expects. If it still implements the old functional interface, it has to move too.

Edge cases are the same as before:
- With no pet profiles, joinToString gives an empty string.
- A failed Result passed in on resume must still be rethrown before any customer field is read.
- The lambda never suspends, so the local COROUTINE_SUSPENDED value stays unused, and the event is returned directly.

A test should call invoke with a RegisteredCustomer and a Continuation and check the returned event:
- The name is "logged_in" and the customer id passes through.
- The payback flag is "true" or "false" rather than the number.
- The postal code is empty when there is no address.
- Two pets with labels a and b give "a|b".
- A Result failure passed to invokeSuspend throws.